The two screen-state receiver tests each build the same setup by hand. Each creates a receiver the way MainActivity's start does, registers it for screen-off and user-present, and marks the VPN connected. Each also polls the main looper in its own loop, and the two tests poll differently. One deadline is shared across both waits in a test, so a slow first phase cuts short the second. I want these tests to read as a sequence of steps. Every wait should get its own fair time budget and drive the looper the same way. The behaviour under test should stay as it is.

Today `unlockReconnectsToTheSameServer` and the screen-off-then-unlock test repeat the same block. It declares a local `connected` list and builds a `ScreenStateReceiver` whose connect callback appends to that list. It registers the receiver with an `IntentFilter` for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`, then calls `VpnServiceManager.setStatus(CONNECTED, TunnelSettings(app.server.id, "Node 1", null))`. After that, each test has two hand-written polling loops. The first waits until the status becomes `DISCONNECTING`. The second waits until `connected` is non-empty.

The loops differ in small ways. The first test calls `ShadowLooper.idleMainLooper()` with no arguments. The second calls `idleMainLooper(100, TimeUnit.MILLISECONDS)`, which also moves the Robolectric clock forward. If the receiver or the code it calls posts delayed work, the no-argument form probably never lets that work run. That would leave the first test depending on timing by luck. Both tests also compute a single `end` ten seconds out and reuse it for the second loop. Whatever time the wait for disconnecting uses is therefore taken from the reconnect wait.

I'll pull the setup into a private helper, `connectedWithReceiver()`, that registers the receiver, sets the connected status, and returns the receiver. The second test needs the return value because it asserts `receiver.lastConfig?.id`. The first test can ignore it. `connected` moves to a class field. JUnit builds a new test instance for each method, so the list still starts empty in every test. I'll keep the comment that the receiver is registered as MainActivity's start registers it (StartupCoroutine kind 0) on the helper, noting that this happens while connected.

For the waits, I'll add `waitFor(check)`. It computes its own ten-second deadline and loops while the check is false. Each pass calls `idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 20 ms. I'm choosing the time-advancing form for both tests because it is the stricter of the two: it runs delayed messages as well as immediate ones. The code already shows a view-model ping test moving to the same pattern with its own `waitFor`. The two helpers could be shared in a common test utility, but the ping test uses a 20-second budget and plain `idleMainLooper()`. They differ enough that a local helper per test class is simpler for now.

The assertions stay unchanged. After each wait I still assert the exact expected state, so a timeout shows up as a clear assertion failure, not a hang. `VpnServiceManager.markDisconnected()` is still called between the two phases to stand in for the VPN service stopping. The order of broadcasts stays the same: user-present only in the first test, screen-off then user-present in the second. One change is that each phase now gets a full ten seconds. In the worst case a failing test takes longer to fail, which I accept in exchange for independent budgets.

The tests should keep pinning down two behaviours. When auto-reconnect on unlock is enabled, an unlock while connected drives the status to `DISCONNECTING` and then reconnects to `app.server.id` once the service reports disconnected. When screen-off occurs while connected, the receiver stops the tunnel and remembers `lastConfig` as that same server. A later unlock then reconnects to exactly that server, once.